The form's focus and lookup handlers still call fillAndValidate through CellValidationUtil. The helper classes are being consolidated so that callers reach shared report and database utilities through fewer, clearer entry points. These handlers need to follow so the project compiles and validation behaves exactly as it does now.

This listener watches focus loss. When the field that loses focus is form.valueTexts[2], it runs fillAndValidate with the form's shell, table names, value and detail texts, grid and extra texts, false, and -99. If validation fails, it puts focus back on that field. The only reason to touch this file is that the validation helper now lives in app.report.ReportTemplates and not in CellValidationUtil. Because the call signature is the same, I change the import and the qualifying class name and keep every argument and the boolean check unchanged. I don't add a forwarding shim in the old class, because the other callers are moving in the same pass.

The lookup SelectionAdapter calls the same method with identical arguments, so it changes in step. Related renames of DataFunc and TableUtil to DbUtil and DataUtil touch other classes at the same time. I still need to search for any remaining CellValidationUtil references before the build. A test should confirm that losing focus on field 2 with invalid content still returns focus to it, and that a valid value lets focus move on.